Opening an H5 chapter page breaks when the chapter name contains spaces, ampersands, question marks, non-ASCII text or other reserved characters. The name goes into the query string as-is, so the page gets a broken or truncated chapter_name. It should arrive intact.

Right now openChapter builds the query with MessageFormat, putting String.valueOf(chapterId) into chapter_id and the raw chapterName into chapter_name. Then it appends that to H5UrlProvider.getChapterUrl() and passes the result to openWebViewHideAppBar. A name like "A&B" would split into an extra parameter. A "#" would start a fragment. Spaces and Chinese characters depend on how the web view happens to tolerate them. The cause is simply the missing encoding of a free-text value.

I'll wrap chapterName in Uri.encode before it goes into the format. It escapes reserved characters, including "&", "=", "#" and spaces, and keeps plain names like "Intro" unchanged, so the existing example still holds. I'm not rebuilding the whole URL with Uri.Builder, because the base comes from getChapterUrl() and probably already has its own shape. The id is numeric and needs nothing. A null chapterName needs a check: I believe Uri.encode returns null for it, and MessageFormat would then print "null" as before. I also need to confirm the Uri import exists. A test should check that a name containing "&", a space and non-ASCII text comes through as one encoded chapter_name value.